The board drawing code and the OpenFeint callbacks are full of magic values. BoardView hides a ball when its color matches a hard-coded hex string meant to be the board background, and it turns digit characters into numbers by subtracting 48. The score and achievement callbacks pass raw 0 and -1 for toast durations and activity results, with comments explaining what they mean. I want these replaced by the named constants or values they stand for, so the code reads clearly and the background check follows the real background color when it changes.

In onDraw, each ball's foreground paint gets a color from BallColors.INSTANCE.colorResource. In two places it is compared to Color.parseColor("#D1CDCE"), and on a match it is set to Color.TRANSPARENT so the "empty" color is not drawn over the board. That hex value is really the background, and the same method already has a background Paint. Comparing against background.getColor() states the intent and stays correct if the background resource changes. I still need to confirm that background has been given its color before this loop runs and is not changed on the way. If it were, balls of the wrong color would go transparent, or none would. A check that a ball whose color equals the background draws as transparent, and that other colors draw normally, would cover this.

The preview of next balls reads _parent.getNextState() and subtracts 48 from each of the first three characters. 48 is just '0', so writing - '0' gives the same value and lets the comment say what it means. Behavior stays the same: a '9' still takes the special branch, and other digits still map to colorResource. The string must still hold at least three digit characters. I am not adding validation here, because the current contract expects that.

The score and achievement callbacks get the same kind of cleanup. Toast duration 0 becomes Toast.LENGTH_SHORT. The result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import in ScorePostCallback. The old comments that explained the numbers are no longer needed. None of this changes runtime values.